The login request should carry the region the user is logging in from (the loginDq field), but the app never works out where the user is. The city should be found when the app starts, so a real login area is ready by the time the user logs in.

CustomApplication's startup sets up a default uncaught-exception handler that, in one branch, passes crashes on to the system handler, but nothing in it works out where the user is. Nothing fills in the login area, so loginDq probably goes out empty or stale. The app already has LocationHelper, built on the Baidu location SDK, so I can make one request with its singleton from the Application's startup and skip adding a new location flow. Doing it once at app start gives the lookup time to finish before the user reaches login. Tying it to the login screen would delay the request or race against it.

In the callback, address can be null and city can be empty, so I write to the cache with getDataCache().setLoginArea only when TextUtils.isEmpty(address.city) is false. Otherwise I leave any cached value alone rather than overwrite it with blank. I still need to check that setLoginArea exists on the data cache, that the login request reads from it, and how location permission is handled so early in startup. A test should confirm that a null address or an empty city leaves the stored area unchanged and that a valid city is saved.